Several activities in the YiBao reimbursement flow use cryptic local names for the request bodies, beans, flags and helpers they build, such as ben, bea, ty, have and staut. Readers have to trace each one to learn its meaning. Rename them to descriptive names without changing behaviour.

In RequstYiBaoBaoxiaoActivity, buildBaoXiao creates a ShenQingBean named ben. It copies the form fields (name, identify, mobile, type, id, bank_loc, date, money, num, expense) onto it and returns it. The name says nothing, and it differs from the sibling builders. AddUserActivity's builder already calls its request entity body, so I'm renaming ben to body to match. The same pass renames bea to body in YiBaoBaoXiaoXiangQingActivity's builder. It also renames ty to bankType, have to fromSplash, staut to duplicate, buyYiBao to sendRequest and showLogin to showConfirmDialog in the related screens.

This is a purely local rename, so nothing outside the method refers to ben. The field assignments and the returned object stay exactly the same. No test should notice any difference. The only thing to check is that the built ShenQingBean still carries every field, so the method has to compile with each assignment still pointing at the renamed local.